In the return-goods details screen, the bottom dialog that asks for the return type can show the wrong choice. When it opens with a previously saved option already selected and the user just taps finish without touching the radio buttons, the text field gets the wrong label, for example "仅退款" when another option was shown. The label should always match whatever option is selected when finish is tapped.

The field `tag`, which the finish button's click handler uses to decide whether to write "仅退款" or the other label into `tvInvite`, is only set inside the `RadioGroup`'s `onCheckedChanged`. The dialog restores the last selection from `SPUtils` under the key "type1" (13 means nothing saved), probably by checking a button in `pay_group`. That happens before the change listener is registered, so the restored selection never updates `tag`. If the user accepts the preselected option as is, `tag` keeps a stale or default value and the label is wrong.

Instead of moving the listener registration above the restore, I'll read the current state when finish is clicked. I'll make `radioGroup` final, look up the view for `getCheckedRadioButtonId()`, and take `tag` from that button's tag. The listener then only saves the checked id to preferences. This way the label follows the group's actual state no matter how the selection got there. If nothing is checked, the id is -1 and the lookup returns null, so I'll leave `tag` unchanged in that case. Each radio button still needs a numeric tag in the layout, which is worth confirming. A test should open the dialog with a saved non-default choice, tap finish without changing anything, and check that `tvInvite` shows that choice's label.